The junk cleaner's error and cancel paths still use an outdated API: they set a status code on SceneStep through a field that is being replaced, and they reach file deletion through a singleton instance accessor. Both need to match the current FileStorage and SceneStep shapes so the cleaner builds and keeps reporting states.

Right now, deleting a junk item calls FileStorage.instance.delete(item.label). reportError sets step.flowProvider to 101 before posting the step to mutableLiveData, and onCancelled sets step.flowProvider to 103 and posts. FileStorage's deletion is probably reachable directly on the type now, without going through instance. SceneStep probably carries this status in a property called size. I'll make the smallest edit at these call sites. A compatibility shim on SceneStep or FileStorage would keep two names for one thing, so I won't add one. The codes 101 and 103, the postValue calls, and the Log/EventDispatcher calls all stay as they are.

Every other reader or writer of flowProvider, and every use of FileStorage.instance, needs a search across the project. I also need to check whether observers of mutableLiveData read the new property. A test should check that reportError posts a step whose size is 101 and onCancelled posts one with 103. It should also check that delete still returns FileStorage's result for the item's label.